ApiReaderSettingsController_Factory still supplies its controller's analytics dependency as the general Analytics type. Other API controllers, such as the add-card-on-file one, are moving to a narrower event-stream analytics type. The reader settings factory needs to match its controller's new constructor so the dependency graph stays consistent and the code still builds.

Right now the factory holds a Provider<Analytics> for the analytics slot. That type shows up in three places: the field, the constructor, and the static create method. The clock and ApiRequestController providers sit on either side of it and are unaffected. The controller is moving to the event-stream analytics interface, as its siblings ApiAddCardOnFileController and RealBuyerCheckoutLauncher are. The factory's provider type then has to change in all three places or it won't line up with the controller. So I'll import com.squareup.analytics.EventStreamAnalytics and retype the field and both parameter lists. I'll leave the parameter name analyticsProvider and the argument order alone, so existing callers of create only care about the type.

The old Analytics import may end up unused in this file. I'll leave it for now and check later whether anything still references it. I still need to confirm three things: the controller's constructor really takes EventStreamAnalytics, a binding for that type exists in the graph, and every caller of create or the constructor passes the right provider. A test should build the controller through create and check that it gets the event-stream analytics instance.